Picking a location on the location selection screen lists the wrong data. The screen treats the route's jurisdictionCode as the jurisdiction whose location details it lists, but location-additional-data takes a jurisdiction_element_id. The element the location is picked in is already on the route as jurisdictionElementId. The screen should list location details for that element, and the elements of an app element should come from the current jurisdiction. This matters because otherwise the lookups target the wrong jurisdiction.

Right now LocationSelectionInitEvent builds itself from the route's arguments. It reads "jurisdictionElementId" into selectedJurisdictionItemId and "jurisdictionCode" into currentJurisdiction, and its doc comment calls currentJurisdiction the jurisdiction whose locations and elements are listed. The location details come from location-additional-data, and that endpoint takes a jurisdiction_element_id, not a jurisdiction code. So the value in currentJurisdiction is the wrong kind of id. The fix is to fill currentJurisdiction from "jurisdictionElementId" as well and to rewrite its doc comment to say it is the element the location is picked in. I keep the field name and its null default so that callers and the data class shape stay the same.

The FetchJurisdictionElementsUseCase invoke helper also has to change. It currently takes a jurisdictionCode and passes it into Data as jurisdictionCode. Once callers hand it an element id, forwarding that value as a code would be wrong. I rename the parameter to jurisdictionElementId and build Data from appElementId only, so the use case falls back to the current jurisdiction it reads itself. The other way would be to look up the element's jurisdiction code first, but dropping the code depends on the use case's current-jurisdiction default, which I still need to confirm. The level parameter stays unused, as it is today.

Callers that pass currentJurisdiction into either helper need a look. They probably just forward the value, so the rename should flow through. A test should check that, given route args with both keys, the init event carries the element id in currentJurisdiction. It should also check that the elements fetch no longer passes a jurisdiction code.